The view-binding classes across our modules each look up child views through a different helper: one file uses a ViewFinder from package v, others use ones from viewutils, view or viewutil, and the method names differ too (findViewById, findChildViewById, find). This binding for frag_bottom_beauty relies on one of these ad hoc helpers. We want every binding, this one included, to use the single lookup provided by the AndroidX view-binding library. That removes the scattered helpers and keeps the bindings consistent with standard tooling. Behaviour should stay the same, including the error when a view is missing.

FragBottomBeautyBinding binds a layout whose root is a CoordinatorLayout and pulls ten required children out of it: ivFold, llSeekBar, peekLayout, reset, rlBeauty, seekBarW, tabLayout, tvSeekBarProgressW, vProgress and viewPager. Each lookup goes through ViewFinder.findViewById from the package v, and all but vProgress are cast to the field's type. The lookups sit inside a labelled missingId block. The first null breaks out of it, and id is left naming the missing view for the NullPointerException. That control flow is sound. The thing I want to get rid of is the helper itself, because sibling bindings import ViewFinder from viewutils, view and viewutil, each with its own method name.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, the same call the other bindings are moving to. I could instead pick one of the existing ViewFinder variants and standardise on it. That would still leave a homegrown class that every module must depend on, and the library already gives us this lookup. In this file the change is therefore the import plus the ten call sites. The missingId structure, the order of checks and the id assignments stay as they are, so the first missing view is still the one reported.

The casts need care. findChildViewById is generic, so an explicit cast is redundant, though harmless. I'll keep the existing casts to keep the change small. vProgress already has no cast and stays a plain View on purpose, so the layout can use any view type there. The generic return infers View for it, which keeps that freedom.

The comment about rl_beauty and v_progress being underscored while the fields are camel case still applies, since the R.id names are untouched. One subtle point is that the library call is documented as searching the root's subtree, not only direct children. The old v.ViewFinder.findViewById probably did a plain findViewById. I should check that it didn't do anything different, such as caching or a different search order, or the behaviour could drift. The other modules being converted have the same question for their own helpers. Once nothing imports the package v helper, it may be deletable, but I still need to search for other callers. The module also needs the androidx.viewbinding artifact on its classpath, which view binding normally supplies.

For testing, I'll inflate frag_bottom_beauty and bind it, then assert that all ten fields are non-null and of the expected types. I'll also bind a root that is missing one child, for instance reset, and check that the NullPointerException message names that id. That confirms the first-miss reporting survived the swap.